The compiler and IDE flag several unused locals and now-unused imports in the SNMP JBoss agent test, along with similar warnings across the codebase. This warning noise hides real problems. Clear these warnings without changing what the tests do.

In SnmpJbossAgentTest, testSimpleGet declares sIP as "127.0.0.1" and creates an ArrayList varbindList. Neither is read afterwards, because the target address is parsed from the literal "udp:127.0.0.1/1161". In getVariable, result is set to null and never used; the method works through o instead. Once varbindList is gone, the java.util.ArrayList and java.util.List imports have no users, so they have to go too. Otherwise one warning just turns into another.

I am deleting these rather than wiring them in. Passing sIP into the address string might look tidy, but it would change test code for no gain. The same sweep covers the other SNMP tests and the catalog and GUI classes that have dead locals. There is no new behaviour to test. The check is that the file compiles cleanly and testSimpleGet still targets port 1161 as it did before.